The caption colour dialog's HEX field updates the colour through helpers on AgreementScreen, which has nothing to do with caption colour. The colour state's accessors should live with the caption colour dialog itself, so the code stays understandable and the dialog stands alone.

HexChangeHandler stores the typed text in hexTextState, strips an optional leading "#", and accepts exactly six hex digits. When they match, it keeps the alpha byte of the current colour (toArgb masked with 0xFF000000L), ORs in the parsed RGB and writes the result back. It does all of this through AgreementScreen.getColorValue and setColorValue. Those accessors sit on an unrelated screen class, which ties every caption colour handler to it. I am moving them onto CaptionColorDialog, the class that owns the caption colour state. AlphaChangeHandler, SaveCaptionAction and the new CaptionColorEffect will use the same pair.

This is only a change of which class the calls go through. The regex check, the alpha masking and the parse stay exactly as they are. I still need to check that CaptionColorDialog provides getColorValue and setColorValue with the same signatures. I also need to check whether anything else still calls the AgreementScreen versions. A test should enter "#1A2B3C" and confirm the colour changes while the alpha is kept. It should also confirm that "12345" leaves the colour unchanged but still updates hexTextState.